The test that checks the generated R resource ids only confirms that R has the expected number of nested type classes after the loop ends. If that count is wrong, the failure arrives late or gets masked. Check the count first, and make the per-field type-byte check easier to read.

Right now idsCarryPackageAndTypeBytesAndAreUnique loops over R.class.getDeclaredClasses(). For each field it asserts that the top byte is 0x7f. It takes the type byte of the first field in each class into an Integer that starts as null, then compares every field's type byte against it and adds each id to a set to catch duplicates. The count of nested classes, 6, is asserted only at the very end, and getDeclaredClasses() is called a second time to do it.

I want to fetch the declared classes once into a local array and assert the count of 6 before looping. That way a missing or extra type class fails straight away, ahead of any per-field assertion, and the loop works over the same array that was counted. Inside the loop I compute the field's type byte once as an int and rename the held value to firstTypeByte, so it is clear which is the reference and which is the current value. The assertions on package byte, type byte and uniqueness stay as they are.